The number field on the site inspection form needs test coverage. Its entry box must actually be visible, with real height and width. A typed value has to appear on screen and be kept in the form. If someone enters a value outside the field's limits, they should see an "Invalid number entered" dialog, and the last good value must stay in both the box and the form.

FormActivityTest already opens library forms and drives fields through helpers like typeInto, formField, fieldView, dialogTitle and clickDialogButton. Nothing checks the pressure_psi number field yet. That matters because a number field can collapse to zero size, or a refused value can overwrite what was stored. The test should first confirm the field view has non-zero height and its EditText has non-zero width and height. Then it types 48.5 and checks formField holds exactly that. It also checks that a shown TextView displays 48.5 with real dimensions, so the value is visible and not just stored.

Next I try two refused inputs. One is 612, probably above the maximum. The other is 48.25, probably too precise for the allowed step or number of decimals. For each, I tap the displayed value to reopen editing, set the text, and idle the main looper. I expect the dialog titled "Pressure (psi) - Invalid number entered". After confirming with the positive button, both the EditText and the form value should read 48.5 again. This covers the range limit and the precision limit separately. It also shows the rollback works more than once.